The column-width logic in the Table class is hard to follow because its local variables carry meaningless names like num2, num3, num4 and num5. Anyone trying to work out how column widths are scaled down to fit the page, or widened to fit cell content, has to trace every variable back to its assignment. These two routines should read clearly, with each local named for what it holds. Behaviour must not change: the same widths have to come out for every table, including ones with text fragments, HTML fragments and spanning cells.

Two routines in Table use opaque locals. The first works out the total column width. When that total is positive and larger than initialPageWidth, it multiplies every entry of getColumnWidthValues() by the ratio of page width to total width. That ratio is num2, and it is a scale factor, so I'll call it scale. The second routine loops over a row's cells. For each cell that has paragraphs, it adds up the left and right margins (num2), reads the current column width (num3), and computes how wide the first paragraph needs to be (num4). A TextFragment gets the measured string plus margins plus contentWidths[index] plus 0.01. An HtmlFragment is measured against initialPageWidth minus the sum of all the other columns (num5). If the needed width is more than the column width and the cell's colspan is 1, the column is widened.

The clear names follow from those roles: margins, columnWidth, neededWidth and otherColumnsWidth. I'm deliberately not restructuring anything, such as pulling the measuring into a helper or caching getColumnWidthValues() in a local. Either would be a fair cleanup, but it widens the review surface for what should be a pure readability change. A straight rename keeps the evaluation order and arithmetic identical. One subtlety is that num2 appears in both routines with different meanings, which is exactly why distinct names help. Each is scoped to its own block, so renaming them separately cannot collide.

Nothing outside these locals changes, and no callers are affected. A test should pin the current behaviour so any accidental change shows up. It should check that an oversized table's widths are scaled down proportionally. It should check that a text cell whose measured text exceeds its column widens that column to the measured width plus margins plus contentWidths[index] plus 0.01. And it should check that a cell with a colspan other than 1 leaves the width untouched.